The private-trip booking test does not check the open-pool notice area. After a rider picks "Easton Community Rides", the booking screen should show no open-pool text, because this provider has no existing open pool. We want a regression check so the notice never appears there by mistake.

In BookingJobsTest, the private-trip booking flow chooses "Easton Community Rides" and then asserts only the button label "Book trip" and the fare "$3.93". It then moves on to the promo code. Nothing pins what the rlExistingOpenPool container holds, so a regression that fills that area with open-pool text for a provider with no pool would pass. I am adding one assertion at that point: the container has zero children, with a message naming the intent.

I count children instead of checking visibility or a TextView's text. That way any view placed there counts as a failure. It needs a ViewGroup cast and the matching import. I still need to confirm that rlExistingOpenPool really is a ViewGroup in the layout. I also need to confirm that the screen fills this container only when a pool exists, and does not leave an empty placeholder child behind.